DeepCleanFragment no longer compiles against the current ScanViewModel and the relocated probe and flag classes. FeatureFlags, EnvProbe, HostProbe and RuntimeProbe now live in different packages, and the view model's scan size LiveData and its scan-start method have new names. The fragment should build again and keep observing the size and starting the scan as it does today.

DeepCleanFragment imports EnvProbe, FeatureFlags, HostProbe and RuntimeProbe from support, but those classes have moved. FeatureFlags and EnvProbe now live in app.ads, HostProbe in misc and RuntimeProbe in common. The other fragments and adapters are being pointed at app.ads.FeatureFlags and common.RuntimeProbe in the same way, so I follow that layout and keep InfoProbe, KernelProbe and OsProbe on support. ScanViewModel is also being reworked. The fragment subscribes to viewModel.size and calls viewModel.startScan(type), and I switch those to sizeLiveData and refresh(type). I keep everything else as it is: the fragment stays the lifecycle owner of the observer, and the scan still starts after both observers are attached, since the comment there warns that values posted before subscription would be lost.

I should still confirm that refresh(type) takes the same type argument and has the same start-scan meaning. I also need to check that sizeLiveData carries the same value type the observer expects. The view model's item list moved from JunkFile to FileInfo, and this fragment's adapters may be affected by that too. A test should build the fragment, then check that size updates reach the observer after refresh and that the FeatureFlags-gated branches still run.